The renderer and physics fields on AquariumScene carry names that don't match their types. The ripple mesh is called bottomRenderer, the bottom renderer is surfaceRenderer, the fish school is reflections, the touch spring bodies are fishes, and the settings field is settings2. Anyone reading the scene or writing a test against it has to keep a mental translation table. The fields should be named after what they hold, and every caller, including the tests, should use those names.

At present AquariumScene exposes public final fields whose names are shuffled against their types. RipplesMesh sits in bottomRenderer, BottomRenderer in surfaceRenderer, SurfaceRenderer in postProcessor, FishSchool in reflections, and the touch SpringBody array in fishes. So in this test class, steps() drives the ripple simulation through scene.bottomRenderer.update. The wave assertions and the pressDown call also go through bottomRenderer, even though they are about ripples. That reads wrong, and it is exactly how someone ends up calling the wrong object.

I'm renaming each field to match its type: ripples, bottomRenderer, refractionRenderer, fishSchool, shadowRenderer, sceneRenderer, surfaceRenderer, touchBodies and wallpaperSettings. Some of the new names, bottomRenderer and surfaceRenderer, were already in use for other fields. That makes this a careful swap rather than a plain find-and-replace. Any leftover reference to bottomRenderer that should now be ripples will still compile if the member it calls exists on BottomRenderer too, so each use has to be checked by hand.

In this file, the update, pressDown and waves calls all move to scene.ripples. TouchTest, AssetsTest and WallpaperServiceTest need the same treatment, and the scene's own internals probably do too. This is a pure rename, so the tests should keep their existing assertions unchanged. Their job is to confirm behaviour is identical: calm water stays flat, and stronger damping gives smaller waves.